SelectActivity sets up the video player with bare numbers for the screen mode and the image display type, which makes the intent hard to read. It also declares a local in the add-picture click handler that nothing uses. This is a readability cleanup with no behaviour change.

In the setup block, SelectActivity calls videoplayer.setUp with the literal 1 as the screen argument and JZVideoPlayer.setVideoImageDisplayType with the literal 1. A reader has to go into the player library to learn what those ones mean. I want to swap them for the library's named constants, JZVideoPlayer.SCREEN_WINDOW_LIST and JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I still need to confirm that both constants really equal 1 in the version we build against. If either differs, the list-window mode or the fill-parent thumbnail scaling would quietly change.

In the ll_addpic case, seletctPath is assigned from videoInfo.videoRingName and never read. Only mVideoPath, built from gradientVideo, feeds the path that GadiActivity later appends after AppConfig.downloadFolder. I'll drop seletctPath. Nothing else in the handler changes, including the substring that keeps the leading slash.

There is nothing new to test. A quick manual check that the preview still plays with a filled thumbnail, and that choosing a clip still reaches GadiActivity with the same path, is enough.